When an artifact is updated through the tracker SOAP service, any comment and attachment the caller supplies are quietly ignored and only the artifact fields are saved. Callers expect the comment and attachment they send with an update to be recorded along with the artifact changes.

In both update paths of TrackerAppSoap, the SOAP artifact data is marshaled into an ArtifactDO through Artifact2SoapDOMarshaler and then handed to am.setArtifactData(artifact). That call passes only the artifact. The comment, attachmentFileName, attachmentMimeType and attachmentFileId that the SOAP method apparently receives are probably never forwarded, so they are lost. The fix is to pass those four values into setArtifactData at both call sites, the one with fault code -50 and the one with -60. Doing it where the manager is called keeps the attachment handling behind the app manager rather than adding a separate call from the SOAP layer.

I still need to check that the manager interface has a setArtifactData overload with this signature, and that it handles nulls when no comment or attachment is given. A test should update an artifact with a comment and an attachment and confirm both are stored. A second test should update with null values and confirm it behaves as it does now.